The review screens' view models, the customer-reviewed list among them, read poorly. Their live-data fields are declared with the unclear type name `a0_2`. Values are pushed through a one-letter call, `.o(...)`, and the activity subscribes through `.h(this)`. Anyone reading or changing this code has to guess what these names mean. I want them to use the standard Android lifecycle names so the intent is obvious and the code matches the rest of the codebase. This is a readability cleanup only: every screen should keep the same loading, footer, error and list behaviour.

Today `CustomerReviewedListViewModel` declares `status`, `reviewsEvent` and `loadingState` as lazily created `a0_2<...>` holders. It reports progress by calling `.o(...)` on them and on the inherited `loading` and `message3`. `CustomerReviewedListActivity` subscribes with `.h(this)`. From how these are used, `a0_2` is probably just the lifecycle `MutableLiveData` under an unclear name. `.o` behaves like its synchronous setter, and `.h` behaves like `observe`. `ProductReviewViewModel` already casts its fields to `MutableLiveData` and then still calls `.o` on them, which supports that reading. The problem is purely that these names hide what the code does.

I'll import `androidx.lifecycle.MutableLiveData` directly, type the three fields with it, and replace every `.o(x)` with `.value = x`. On the activity side, `.h(this)` becomes `.observe(this)`. I'm choosing the `value` setter rather than `postValue` on purpose. `postValue` defers delivery and coalesces values, and that would change behaviour. `OrderListViewModel2` sets the footer to NORMAL and then to LOAD_MORE_LAST_PAGE, and its own comment notes that observers may see both values in turn. With deferred posting, only the last value would arrive. Keeping synchronous assignment preserves today's ordering everywhere. It does mean the repository callbacks must still run on the main thread, as they presumably do now. That is worth confirming rather than assuming.

`loading` and `message3` come from `BaseViewModel`, so I still need to check that they are typed as `MutableLiveData` there. Otherwise `.value =` won't compile. The same applies to `getLoading()` in `ProductReviewViewModel`. The `reviewsEvent` assignment currently spans a multi-line constructor call. It collapses naturally into a single assignment whose `ListUpdate` chooses CHANGE_LIST for load-more and REFRESH_LIST otherwise. In the activity, the `loadingState` lambda takes a non-null `Boolean`, and the other lambdas use `!!`. That depends on the view model only ever setting non-null values, which stays true. The same rename has to be carried through `ProductReviewViewModel`, `OrderListViewModel2` and the other places that use these helpers, so no call to the old names is left behind.

The branch logic in `onReviewsLoaded` and `onLoadError` stays exactly as it is. A non-empty `errors` goes to `message3` ahead of any data. Success advances `page`, clears on refresh, and marks the footer LAST_PAGE or NORMAL according to `isLastPage`. An empty response on a first load sets NORMAL and shows the failure state, while on load-more it sets LOAD_MORE_ERROR. A thrown error follows the same split, and only load-more errors reach `handleError()`.

A test should drive each branch and record the sequence of emitted values, so it catches any ordering or coalescing drift:
- For errors: `message3` receives the error text and `loading` goes false.
- For success: a `reviewsEvent` arrives with the right update type, then `loadingState` false, then the correct footer state.
- For an empty first load: NORMAL plus `loadingState` true.
- For a failed load-more: LOAD_MORE_ERROR, with `page` unchanged so the retry asks for the same page.